The TarjetaManual class lets callers set the card number, NSU, host NSU and number of installments, but gives them no way to read those values back. Code that builds receipts or sends the transaction data on needs to read these fields.

Right now TarjetaManual has setters for numTarjeta, NSU, NSUHost and cantParcelas, and these store the values in private fields. There are no matching getters, so once a value is set, nothing outside the class can read it. Other fields, such as autorizacion, are set the same way. Whether they already have getters still needs a look, but I am only adding the four that are missing. The fix is a plain getter for each field, placed next to its setter. I keep the existing naming, so the getters are getNSU and getNSUHost with the uppercase spelling the setters use, and not a camel-cased form that would break the match. All four return String, as the fields are strings. Nothing else needs to change, because the setters stay as they are. A test should set each of the four values and check that the matching getter returns the same string, including null when nothing was set.